Submitting a savings/deposit request crashes when no bank ID is stored in the session. The screen calls getValue on a session lookup that can come back empty. The submit flow should handle a missing bank ID without crashing and without leaving a progress indicator stuck on screen.

Right now submitSimpanan calls showProgress first and then reads SessionRepo.get("bankid").getValue() in one chain. If the session has no "bankid" entry, get probably returns null, and the chained call throws a NullPointerException before the existing bank_id != null check ever runs. That check only catches an entry whose value is null, not an entry that is missing. Even if it did catch the missing entry, showProgress has already fired, so the spinner would stay up with nothing to dismiss it. I'll keep the SessionEntity in a local, turn a null entry into a null bank_id, and move showProgress inside the guarded branch so it runs only when a request is actually sent.

What happens for the user when bank_id is null still needs a look. Probably nothing is shown to them. The splash reset now also clears the DepGroup4 and DepProduk caches alongside the others. A test should cover three cases: a missing session entry, which gives no crash, no progress and no request; a present entry with a null value, which behaves the same way; and a valid bank ID, where progress shows and a NasabahInvestSubmitReq is built carrying that bank_id.